TripleCallContinuation still takes its continuation as the old ContinuationHandle type and extends ContinuationBase. The rest of app.core is settling on a single continuation type and one base class. This class should follow that convention so continuations built elsewhere can be passed to it without mismatches.

TripleCallContinuation's constructor accepts a ContinuationHandle<Any?> and passes it to ContinuationBase. Inside dispatch, branch 10 casts args[1] to ContinuationHandle<Any?> before wrapping it in a CallbackQueue and passing that scope to block.dispatch(170126, scope). Sibling classes such as SingleCallContinuation, PendingContinuation and FindMatchContinuation are moving to BaseContinuation and take Dispatchable124. If this class keeps the old names, callers that hand it a Dispatchable124 probably fail to compile, or fail the cast at runtime.

I'll change the constructor parameter to Dispatchable124<Any?>, switch the superclass to BaseContinuation, and change the branch-10 cast to match. Keeping the argument as Any? matches SingleCallContinuation. The state fields and dispatch logic stay as they are. Still to check: whether BaseContinuation's constructor accepts a Dispatchable124<Any?>, and whether CallbackQueue does too. A test should drive opcode branch 10 with a Dispatchable124 argument and confirm that block.dispatch receives the scope without a ClassCastException.